The membership card popup (and the card balance popup) builds its CODE_128 barcode using unclear, oddly named encoder types. The barcode encoding needs to run on a proper, readable barcode library, so the member's card number renders as a scannable CODE_128 barcode. Encoding failures should still be caught.

Right now MembershipDialog calls AppUtils.encodeQrBitmap with e8.a_2.CODE_128 as the format and catches h_2. The barcode.encode package behind it is being moved onto ZXing. MultiFormatWriter will wrap ZXing writers such as Code128Writer, and the barcode exception becomes barcode.encode.WriterException. So this dialog has to switch to com.google.zxing.BarcodeFormat.CODE_128 and catch WriterException. CardBalanceDialog needs the same two edits. The encode call stays in onWindowFocusChanged because the ImageView's width and height are 0 before layout. The error handling also stays as it is, which just calls fillInStackTrace.

I could catch com.google.zxing.WriterException directly. But MultiFormatWriter converts ZXing's exception into the package's own WriterException, so that is the one that reaches the dialogs. I still need to check that encodeQrBitmap's signature now takes the ZXing BarcodeFormat. A test should encode a 16-digit card number as CODE_128 at 400×80 and check the width. It should then decode a middle row back to the same text, and confirm that empty contents throw IllegalArgumentException.